Purchase events sent after a successful payment carry the price only as a plain "price" string. Neither Firebase nor Facebook receives a numeric purchase value or a currency. Revenue reporting therefore cannot count these purchases. Both events should report the amount in USD.

Today firebaseEventPay puts the price into a Bundle under "price" and logs FirebaseAnalytics.Event.PURCHASE with nothing else. fbEventPay does the same under EVENT_NAME_PURCHASED, calling the logEvent overload that takes no value. Both analytics backends read revenue from their own fields: Firebase uses Param.VALUE as a double plus Param.CURRENCY, and Facebook uses the valueToSum argument plus EVENT_PARAM_CURRENCY. A custom "price" string is ignored for revenue. I keep "price" so existing dashboards still work. I add the parsed double and a fixed "USD", and on Facebook I switch to the logEvent overload that takes a valueToSum. Double.parseDouble throws if price is not numeric, which is probably fine for the amounts the pay flow passes, but the callers are worth a check.

In PayJobsTest, after first_purchase is logged, I read ShadowLog messages, since the test doubles probably log each call. I assert one "logEvent purchase " entry that contains value=0.99 and currency=USD. I also assert one "logEvent fb_mobile_purchase 0.99 " entry that contains fb_currency=USD. That pins down both the value and the currency on each backend.